The Sprite field called offsetX is misnamed. It is not a horizontal offset at all. It is a vertical lift: drawing subtracts it from posY to raise the sprite, and each move changes it by liftSpeed. The name misleads anyone reading the movement, follower-chain or save code. I want the field named for what it does everywhere it is used. Behaviour and the saved record layout must stay exactly the same.

Sprite draws each part at posY minus offsetX, so the value raises the sprite on screen. Mover.move and the hero update in Battlefield add liftSpeed to it and then add liftAccel to liftSpeed. Nothing about it is horizontal. Its companions are already named liftSpeed and liftAccel, so I am renaming the field to lift rather than to something new like heightY. I am also renaming the matching parameters: setPosition's xOffset and pushPosition's xOffset both become lift.

This is a pure rename, and every reference has to follow it. In this file those are the follower chain pushing its own position before moving, the hero's per-update lift step, and the reset that puts every mover on mover 0. Elsewhere they are Sprite's field, draw call and setPosition, Mover's movement and history code, the record 7 write and read in ActionTable, and GameScene's repositioning of movers and NPCs. The doc comments also name the field, so they change too.

In the save stream the short sits between posX and posY, and its order must not move. That keeps old saves loading correctly. A save-and-load round trip that checks posX, lift, posY and positionHistory slot 1 is the test worth keeping. After that, I still need a full build and a search for any remaining offsetX uses.